The launcher now shows up as two entries in the app list instead of one. With 30 installed apps, the home layout test still expects 31 apps in total and seven on page 2, so it fails. The test should expect the launcher's two entries.

The test installs 30 apps and starts Home through HomeHost. It asserts 4 apps in the dock, two pages, and a full first page of CellBounds.cellsPerPage. It then computes what should be left for page 2 from a total of 31, counting the launcher once. The launcher now contributes two entries to the app list, so the real total is 32. The dock and page 1 fill up the same way as before, and the one extra entry lands on page 2. Its count therefore goes from 7 to 8, if cellsPerPage is 20 as the comment says.

I only change the total in the page 2 expression and update the comment to match. I leave the formula as it is rather than writing a hard-coded 8, so the assertion still follows cellsPerPage. The page count of two still holds because page 2 has plenty of room. The reorder part that follows uses page 1 titles, which probably doesn't change, though it's worth checking.